The permission card's "Enable" control is currently a plain generic button. It does not look like the elevated button used elsewhere in the app's onboarding. Tapping it, or tapping the card around it, still has to run the same action. The card's title and reason should stay as they are.

Today PermissionItem builds a Card whose content starts with two Text emissions, one for info.title and one for info.reason. That content ends with composer.emit("Button", "Enable", null, onClick, null), which produces a bare, generic button. The card itself is also emitted with onClick, so tapping either the card or the button runs the callback. I want the button to match the app's elevated-button styling. So I'll call the real button component, D.e1.b. I'll pass it onClick, enabled set to true, and permission.ui.ElevatedButtonLambdas.elevatedButtonLambda as its content, forwarding the composer and zeroed flags. The other parameters stay null, presumably so their defaults apply. The names D.e1.b are unclear, so I should check their parameter order before settling the arguments.

Two things need care. The "Enable" label is now probably supplied by the lambda rather than passed inline, so ElevatedButtonLambdas has to exist and render that text. The card-level onClick stays as it is. A test should compose PermissionItem, find the "Enable" text, and check that clicking it invokes onClick. It should also check that clicking the card still invokes onClick and that the title and reason still render. I'll also update the doc comment to describe the button as the card's own.